When loading a news item, if parsing the response fails, the HTTP connection and its reader are never closed or released. The background fetch for each article can therefore leave open connections and streams behind whenever the content is malformed or an error happens partway through. The reader and connection should be released every time a fetch finishes, whether or not it succeeds.

In the runnable inside NewsLoader, the connection and reader are locals declared inside the try block. The code closes the reader and disconnects the connection only after parseNews returns normally. If parseNews or anything before it throws, control goes straight to one of the catch blocks, which only print the stack trace, so the cleanup is skipped. The existing comment even admits that the connection stays open in that case.

I'll move the declarations of connection and reader above the try block, initialized to null, and do the cleanup in a finally block. That way it runs on every path. Adding cleanup calls to each of the three catch blocks would only repeat the same code. Each resource needs a null check, because a failure in building the URL or in openConnection leaves one or both unset. reader.close() can itself throw IOException, so it gets its own try/catch, and a failed close then cannot stop the disconnect. The gzip check and the default-charset reader stay as they are. A test should make parseNews throw and check that the connection is disconnected and the reader is closed, and it should also cover the success path.